Several methods in the bind-card screen have names that say nothing about what they do. `logout()` doesn't log anyone out. It gives up on in-flight bank list loads and shows the network error screen. `checkUpdate()` requests an SMS verification code. `toggleFloatWindow()` opens the bank picker wheel. These misleading names make the screen hard to read and easy to break, because anyone searching for real logout or update logic lands here. The methods should be renamed so each name matches its behavior, with no change to what the screen does. The same cleanup is going on in sibling activities.

Right now the get-code button's click handler tracks a Piwik "getcode" event and then calls `checkUpdate()`. That method increments `getCodeCount` on every tap and shows the voice-code tip from the second tap on. The bank selector's click handler calls `toggleFloatWindow()`, which dismisses any bank popup and preselects the chosen bank's position on the wheel. The method named `logout()` checks whether `bankTableLoadState` or `bankBinLoadState` is 1. If either is, it sets both to -1 so `checkBothLoaded` can't pass, and it shows the network error screen. It runs from a handler that clears `verifyCodeEdit` and returns false. None of these names describes its body. The logout one is the worst, since the class has no session-ending behavior behind it.

I'll rename them to `requestSmsCode()`, `showBankPicker()` and `abandonBankLoading()`. These names say what the code does, not how it looks. Another option is to add javadoc and keep the old names, but that leaves every call site misleading, so a rename is better. I'm keeping the methods `protected` and their bodies exactly as they are. This is a pure rename.

The old name also appears in two comments that document the load-state convention: the field comment ("-1 abandoned by …") and the note that the loading dialog can't be cancelled and is dismissed only by the load results and that method. Both have to point at `abandonBankLoading()`, or the docs will reference a method that no longer exists. The old names are generic and may collide with methods elsewhere, and the sibling assets activity has its own `checkUpdate`, `toggleFloatWindow` and `logout` getting renamed. So I have to confirm that no subclass of this activity and no base-class hook is overridden through these names. If `BaseHeadActivity` declared any of them, renaming here would silently break an override. That still needs a look across the project, along with any reflection or layout references.

Since nothing behaves differently, a test should pin down the existing behavior. Tapping get-code increments the count and shows the voice tip from the second tap. Tapping the bank selector opens the picker with the selected bank preselected, or index 0 if there's none. Triggering the abandon path while either load is in flight sets both states to -1 and shows the error screen.